The market-finding screen still depends on view-binding annotations with unclear names (`a_2`, `b_2`, `c`, each taking an `a =` attribute), on `HttpClient` from the old `http` package, and on `PopupMenuHelper.setOnSelectListener`. The rest of the app is moving to the xUtils view annotations, to `HttpClient` under `com.telvelio.migo.net`, and to the popup helper's renamed listener setter. This screen needs to follow, so it compiles against the current code and reads like its sibling activities. Layout, bound views, click targets and filter popup behaviour must stay the same.

Today `FindMarketActivity` sets its layout with `@a_2(a = R.layout.activity_find_market)`. Its eight views, from the refresh layout to `rootLayout`, are bound with `@c(a = ...)`. One handler, `onFilterClick`, takes seven view ids through `@b_2(a = {...})`. From how they are used these are a content-view annotation, a field-injection annotation and an event annotation, but the names say nothing. The screen also imports `HttpClient` from `com.telvelio.migo.http`, and it wires both the order popup and the category popup through `PopupMenuHelper.setOnSelectListener`.

The project is moving these pieces in one sweep. The market guide, business-area, brand-search and system-notice activities get the same treatment: xUtils `ContentView`, `ViewInject` and `Event` from `org.xutils.view.annotation`, and `HttpClient` under `com.telvelio.migo.net`. If this file kept the old imports it would fail to build once the old annotation package and the old `http` package are gone. It would also stand out as the one screen nobody can read at a glance.

The change is a one-for-one mapping. `a_2` becomes `ContentView`, `c` becomes `ViewInject` and `b_2` becomes `Event`. The `a =` attribute goes away because the xUtils annotations take their value directly. For `Event` the array form `{...}` stays as it is, and the single-id form used in the sibling files works the same way. I thought about dropping annotation injection for explicit `findViewById` and `setOnClickListener` calls, since that would remove the library from this screen. But `BaseActivity` and the other activities clearly rely on annotation processing, and this screen should match them rather than diverge. So I only swap names and keep the mechanism.

The details that matter stay put. Every field keeps its exact id, every field stays private, and `onFilterClick` stays private and takes a `View`. The click list keeps all seven ids in the same order: `tv_search`, `ib_back`, `ib_map`, `ll_around`, `ll_category`, `ll_order`, `ll_filter`. If one id is dropped, that control goes silent with no compile error. The switch on `view.getId()` inside the handler does not change.

For the popups, the helper's static setter is now `setOnDropDownSelectListener`, and it pairs with the `OnDropDownSelectListener` interface the calls already pass in. Both call sites, the order menu and the category menu, need the rename. The anonymous listeners stay as they are: they still update `orderIndex` or `categoryIndex` and keep the `FilterPopupWindow` returned by `PopupMenuHelper.show`. The `HttpClient` import also moves to the `net` package. I still need to check that the calls this file makes on it keep the same signatures after the move.

Beyond compiling, a check should open the screen and confirm every injected view is non-null after `onCreate`. It should tap each of the seven targets and confirm each reaches `onFilterClick`. It should also pick an item in the order and category popups and confirm the index updates and the menu reopens on that item. A scan of the whole project for leftover `org.b.h.a` imports or `setOnSelectListener` calls would catch screens the sweep missed.